The blocking methods in the video editor (getting media info, turning an image into a video, and the three merge operations) sometimes never return, or return before the work is done. Each method starts a worker thread and then waits to be told it has finished. If the worker finishes quickly, or the wait wakes up for no reason, the caller either hangs forever or reads a success value that is not final. These calls should block until their operation has really completed, on both the success and the failure paths, and then report that operation's actual result.

Each blocking entry point follows the same pattern. It builds a worker (GetInfoThread, ImageToVideoThread, MergeAudioVisualsThread, MergeAudioThread, MergeVisualsThread), calls start(), then enters synchronized (lock) and calls lock.wait() once. After that it reads success and errorMessage. When the worker completes, or when its run method catches an exception, it sets success and calls wakeWaiter(). For info requests, InfoCallback sets success in its completion handler and then notifies on the lock if the lock is non-null.

Two things go wrong here. First, start() runs before the caller holds the lock. A worker that finishes fast, for example on an early exception, can send its notification before the caller reaches wait(). That notification is lost, and the caller then waits forever. Second, wait() can return without any notification at all. In that case the caller reads success while it still holds its initial false, and errorMessage is probably still empty. Nothing in the current code tells the caller whether the work has actually finished.

The standard fix is to give each worker a completion flag and wait in a loop until that flag is set. I'll add a finished field to each worker class and to InfoCallback, and each waiting method will loop on while (!finished) lock.wait(). For info requests the flag belongs on the callback object, which is infoThread.result, because that object is what signals completion on the normal path. The GetInfoThread exception handler must set result.finished as well. I considered moving start() inside the synchronized block. Whether that closes the lost-wakeup gap depends on wakeWaiter always taking the lock, which I'd still need to check, and it does nothing about spurious wakeups. Replacing the lock with a latch or a join would change how the callbacks signal completion, and the callbacks already share this lock. A flag plus a loop keeps the existing lock and notify structure.

The flag is volatile because the workers probably set it outside the lock, just before calling wakeWaiter. The ordering is important. In every place the flag is set, success (and errorMessage, where it applies) must be written first and finished last. That way the volatile write publishes the earlier plain writes to the waiter once it sees the flag as true. This matters because success is a plain Boolean field and is not volatile. Every exit path has to set the flag: the normal completion handler in each class and each catch block in the run methods. If any path is missed, the new loop turns what used to be a premature return into a permanent hang. So I'll go through each run method and callback carefully. The InterruptedException handling around the waits stays as it is.

InfoCallback is a separate class and needs its own flag set right after success is computed, before the notify. That notify is guarded by a null check on lock. If the lock can be null there, the caller would also be waiting on a null lock, so that combination probably never happens in practice.

A test should pin down the race. Use a worker that completes, or throws, before the caller reaches the wait, and assert that the method returns instead of hanging. Also check that the returned MergeResult or boolean matches what the worker recorded, on both the success and the exception paths. A second test should wake the lock without the worker finishing and confirm that the caller keeps waiting instead of returning false.